The digit-map router can end up with implicit patterns whose number ranges overlap, such as a wide block and a narrower block inside it. When a dialled number falls in both, the more specific (narrower) range should decide which template is used. No test currently covers this, so the precedence could break without anyone noticing. I want a test that pins the expected result when both ranges are loaded while the system is running.

The tests in CollaborationDataFactoryTest work against a real Postgres schema and reach the data managers through DMFactory. Nothing there exercises AusDigitMapRouterDAO with overlapping ranges. I expect the DAO to prefer the tighter range when more than one implicit pattern matches, but that logic still needs a look. The test should assert the outcome rather than the mechanism. The setup is two rows in zr_implicit_pattern, both 4-digit: '4000:4499' with template 101 and '4000:4299' with template 102. Dialling 4100 should then return template 102 from findTemplateForMatchedPattern.

I insert the rows with plain JDBC, the same way the neighbouring tests reach the schema. Then I send each row to the DAO as a DAOTableEvent INSERT through updateDAO instead of forcing a full reload. That runs the incremental path the router uses when the table changes at runtime, and that path is where a precedence mistake is most likely. I still need to check that ids 51 and 52 and templates 101 and 102 don't clash with other fixtures in the schema. I should also check that rows left over don't disturb the other tests. One weakness: the narrow row is loaded second, so a "last one loaded wins" rule would pass too. Loading the narrow range first, or adding a second case, would make the test catch that.